The "try hair more" screen drives its pull-to-refresh layout through the single-letter methods `a()`, `b()` and `c(boolean)`, and nobody can tell what those calls do. Other screens use the same layout. The wanted result is readable calls with unchanged behaviour: stop refreshing, stop loading more, and switch load-more on or off.

Right now `hideRefresh()` calls `refreshLayout.b()` and then `refreshLayout.a()`. After data arrives, the page-size check calls `c(true)` when the list has at least `PageConfig.getPageSize()` items and `c(false)` otherwise. From how they are used, `a()` probably ends a refresh, `b()` ends a load-more, and `c` turns load-more on or off. The sibling bill screen makes the same swap: `a()` becomes `finishRefresh()`, `b()` becomes `finishLoadMore()`, and `c` becomes `setEnableLoadMore`. So I'll use the same named methods here and keep the screens consistent. I'm not adding a wrapper of my own.

The logic stays exactly as it is. It is still `>=` against the page size, with the null check first, and the footer's `setNoMore` is still paired with each branch. The order of the two finish calls doesn't matter. The refresh library's declared type still needs a check to confirm these names resolve. Other screens calling the cryptic methods need the same rename. A test should pin down that a full page enables load-more and a short or null page disables it.